The shared toast helper is harder to read than it should be. The single cached toast lives in a private static field called `result`, which reads like a local return value rather than the one reused object the class comment describes. The constructor also sets its gravity with a redundant combination of flags, even though the comment just says "centred". I want the singleton field named for what it is and the gravity call written plainly. Toast behaviour must stay exactly the same: same centring, same reuse, same durations.

Today the class keeps one static `ToastTips` in a private field named `result`. All four `makeText` overloads do the same thing. If the field is null they create a toast from the caller's application context. Then they set the text, from a CharSequence or a resource id, set the duration, either `Toast.LENGTH_SHORT` or the one the caller passes, and return the field. The constructor inflates `R.layout.toast_layout`, finds `R.id.tips_toast`, and sets gravity to `Gravity.CENTER_HORIZONTAL | Gravity.CENTER` with zero offsets.

Nothing here is broken. It is just misleading to read. `result` sounds like a per-call temporary, so a reader has to check twice that the same object really is returned on every call, even though the doc comment says so. The gravity expression suggests horizontal centring needs adding on top of `CENTER`. It doesn't: `Gravity.CENTER` already includes `CENTER_HORIZONTAL` along with `CENTER_VERTICAL`, so OR-ing them gives the same value. Writing `Gravity.CENTER` alone matches the comment and leaves the on-screen position unchanged.

I'm renaming the field to `instance`, the usual name for a lazily created shared object. I considered pulling the repeated null-check-and-create into a private helper, since all four overloads repeat it. I'm keeping this to a rename so the method bodies stay easy to compare and the change carries no risk. The field is private, so the rename only touches this class. Because there are four overloads, I need to replace every use of the old name in each of them, or it won't compile. Other files in the project may change alongside this one, but nothing outside the class can reach the field.

A test should fix the behaviour, not the names. Two `makeText` calls with different contexts should return the same object. The second call should update the text and duration. The gravity the toast reports should equal `Gravity.CENTER` with zero x and y offsets. The non-thread-safe lazy creation is the same as before, so it is out of scope here.